Recording tests start the app with location permission denied. They do this to sidestep a crash: when location is allowed, a refresh reaches the see-all page while its rows are showing, and its ModuleAdapter reset crashes. That crash (P08) should be fixed properly so the tests can run with location allowed, closer to how users run the app.

Right now `RecordingSession.start()` signs in through `StubApp`. It then uses Robolectric's shadow application to deny both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before it builds and runs `InitializeRecordingManager`. The comment says why: with location allowed, a refresh lands on the see-all page while its rows are displayed, and the `ModuleAdapter` reset crashes. Denying the permission hides a real bug, so the recording tests never cover the configuration most users have.

I am fixing the adapter reset in the see-all code, which is probably where the change mostly lives. I would rather do that than keep the workaround or move it to each test. Once the reset copes with a refresh that arrives while rows are bound, the denial and its comment can go, and `start()` goes back to sign-in followed by recording-manager initialisation. A test should pin this down: allow location, open the see-all page so its rows show, fire a refresh, and assert that the page survives and still shows the updated rows. I also need to check whether other test setups deny location for the same reason.